The login flow tests (password login, code login, history login, find password) check behaviour but leave no visual record of the screens. The same holds across the other screen tests. Each key login screen should be captured as an image at a meaningful moment, so reviewers can see what the app actually draws and catch layout regressions that assertions miss.

Right now each login test opens an activity, types into fields where its screen takes input, waits with idleUntil where needed and taps post_button. Nothing records the screen's appearance. The other screen tests across the suite (social page, downloads, web pages, messages, missions, game lists) are getting the same treatment with testing.Draw.screen and a labelled name. So I call that helper here rather than inventing a per-test screenshot approach. Each label carries a screen code, such as "L2-password-login", so the images line up with a screen catalogue.

Timing matters most. For password login I capture after both fields are filled but before agree and the click, so the populated form is drawn. For code login and find password I capture only after idleUntil confirms code_button or code_input exists, and before the SMS code is typed. For history login I capture once the expand view is asserted present. Capturing must not disturb the flow, so the existing assertions still need to pass unchanged.